After finishing the reply editor opened from the task code screen, the share dialog can show up twice, or for the wrong row. It should open exactly once, for the row that was edited, after the server confirms the reply.

Right now onActivityResult treats a null result intent for request code 1002 as "done" and calls showShareDialog(replyPosition), then resets replyPosition to -1. A null intent is also what a plain finish or back press returns, so a cancelled edit can still open the dialog. The comments on the other side say the server's answer arriving in messageEventBus carries the editor's row and also leads to the share dialog. Put together, a successful reply probably gets a second dialog. I still need to check messageEventBus, but it seems to be the reliable signal because it reflects what the server accepted.

So I'll drop the null-data branch and keep onActivityResult only for clearing replyPosition. That way a later event uses its own row, not a stale position. I'm not trying to de-duplicate with flags, because the event already identifies the row. The same pattern exists in NotifyTaskCodeActivity, NotifyTaskCodeActivitys and NotifyTaskCodeActivityC, so they need the same fix. A test should check that backing out of the editor opens no dialog, and that a server answer opens the dialog once for the row it carries.